The generated IR code serializers, such as Samsung32, NEC and Pronto, report a missing required field through a helper on ComposeLayouts, a class that has nothing to do with serialization. That helper should live somewhere that reflects its role. Decoding behaviour must not change.

Today each IrCode deserializer tracks the fields it reads in a `seen` bitmask. After `endStructure` it checks the mask against the required bits. In Samsung32 that check is `3 != (seen & 3)`. If it fails, it calls `ComposeLayouts.throwMissingField(seen, 3, INSTANCE.getDescriptor())` and then `throw null`, so a null boxed value is never unboxed. The logic is right. The problem is only where the helper lives: a layout-related class hosts a serialization exception helper. That ties every serializer to an unrelated type and misleads anyone reading the code.

I'll route the call through a dedicated `PluginExceptionsKtBridge` holder and keep the same arguments and the `throw null` after it. I won't reshape the check. The masks differ by type: 7 for Sirc, an exact compare against 1 for Pronto. The same swap of import and call is needed across Nec, Jvc, Sirc, Pronto, Rc5, Rc6, Sharp, Denon, Panasonic and probably other serializers. Whether the old helper on ComposeLayouts can go still needs a look. A test should decode an empty structure and a single-field structure and expect the missing-field exception. A complete structure should still decode.